The boolean passed to SoundManager's loadMusic is called fromAssets and documented as whether to load the music. Callers feed it MainActivity.musicVolume. The parameter should read as an on/off switch for screen music, and callers should pass a value that plainly means "music enabled".

Today loadMusic(String name, boolean looping, int id, boolean fromAssets) does nothing unless the last flag is true. Only then does it free any previously loaded music and load the new track. Despite the name, the flag has nothing to do with where the music comes from; the javadoc already says it decides whether to load at all. Every screen, including MainScreen, HelpScreen, WebScreen, WeaponMenu, GameOverScreen, GameEndPanel and ZcodeScreen, passes MainActivity.musicVolume. That name suggests a level rather than a yes/no setting, so a reader can't tell what the condition means.

I'll rename the parameter to enabled and update the javadoc and the inline comment. The behaviour stays the same: still an early skip when the flag is false. On the caller side, each loadMusic call switches to MainActivity.screenMusicEnabled. That field is probably declared in MainActivity alongside this, and its assignment still needs a look so it holds what musicVolume held. A test should pin down that loadMusic with false leaves the current music untouched and that true replaces it.